The contract screen test checks out a tenant by hand. It resets the double-tap guard, taps 确认退房, builds the settlement screen and taps 确认. The repair job test already does the same steps in its own private helper. I want one shared way for any service-screen test to confirm a check-out, so the two copies can't drift apart and new tests can reuse it.

RepairJobTest has a package-private confirmCheckOut(FmBackRoomActivity) that does four things: it calls forgetLastTap(), clicks confim_back, builds FmBackRoomDetailActivity from next(back), and clicks btn_confirm_backroom. It then waits for that activity to finish. ContractJobTest does the same inline but writes SystemUtil.lastClickTime = 0 directly instead of calling forgetLastTap(). Both tests extend ServiceScreenTest, and that base already holds similar flow helpers, such as the reason-screen one just above. So I'm moving the method there as protected and keeping its doc comment. The other choice would be to have ContractJobTest extend or reach into RepairJobTest, which would tie unrelated tests together.

ServiceScreenTest needs imports for FmBackRoomActivity and FmBackRoomDetailActivity. RepairJobTest drops its copy of the method and its FmBackRoomDetailActivity import, but keeps FmBackRoomActivity because other code there still uses it. ContractJobTest calls confirmCheckOut(checkOut) and drops its SystemUtil and FmBackRoomDetailActivity imports. I should check that nothing else in ContractJobTest still uses SystemUtil. The existing assertions afterwards already pin the behaviour. The ended lease must show more_function and continued_room disabled, so those should still pass unchanged.